The landfish entity class is hard to read and maintain. It is full of noise: casts that do nothing, such as explicit unboxing of synced data values, `(double)` on float literals, `(Predicate)null` and `(Player)null`, and raw `AnimationController` casts around `event.getController()`. It also has an empty `new Class[0]` argument, an unused import, and a fully qualified registry reference written inline. I want the class tidied to plain, idiomatic Java with no change at all to how the landfish behaves, spawns, breeds or animates. The same tidy-up is going through the other entity classes too.

Right now the landfish class works, but nearly every line carries ceremony that adds nothing. The synced-data getters such as `getMiscAnimation`, `getTypeVariant`, `getMoistnessLevel` and `getCurrentEvolutionState` wrap `m_135370_` in `(Integer)`. Literals are written as `(double)0.0F`, `(double)10.0F` and `(float)1.1`. Nulls passed to `m_6710_`, `m_6269_` and `NonTameRandomTargetGoal` carry type casts. Both animation predicates cast `event.getController()` to a raw `AnimationController` on every call. The breeding method names `com.fentato.trangel.init.TrangelModEntities` in full, even though the class could simply be imported.

None of this changes behaviour, so I'm treating the job as a pure readability pass. The typed data accessors already unbox through the generic return type. Float operands widen to double on their own when mixed with `vec3` components and entity coordinates. Writing `1.1F` or `10.0D` gives the same constant as the cast expression. `m_26044_` is varargs, so an empty call is the same as passing `new Class[0]`. The spawn check works the same way: `landfishSpawnRate.get()` should unbox straight into `rollSpawn`, provided the config value is typed as an Integer, which I should confirm.

The main risk in dropping null casts is overload resolution. If `m_6269_` or the `NonTameRandomTargetGoal` constructor has more than one overload that accepts a reference in that position, a bare `null` could become ambiguous or bind to a different overload. The compiler will report ambiguity, but a silent rebinding would not show up. So I need to check the overload sets for those calls. The same goes for `m_6710_`, which I expect takes a single `LivingEntity` parameter. For the animation controller casts, removing them only works if `getController()` already returns something that exposes `setAnimation`, `getAnimationState` and `markNeedsReload`. I believe it does, but the build will confirm it.

On imports, I'm adding `TrangelModEntities` so the breeding factory reads normally. I'm dropping `java.util.function.Predicate` and the Tensura `TensuraEntityTypes` registry import, because after this pass nothing in the file should reference them. I still need to search the rest of the file to be sure. Imports like `LivingEntity`, `Player` and `SoundEvent` stay, since other parts of the class probably still use them, and removing them is outside this tidy-up. I'm deliberately keeping the `(byte)7` cast in the `m_7605_` call, because that narrowing is needed. I'm also keeping the raw `new AnimationController(...)` construction, because giving it proper generics is a separate change.

I'm doing it this way rather than rewriting logic because the task is about noise, not design. Every edit should be a mechanical equivalence that I can review in isolation. Other entity classes, such as the Okami entity, are getting the same cleanup, so a consistent style across the mod also matters.

For verification, the key result is that the class compiles cleanly and behaves exactly as before. A quick in-game check should cover several things. The bubble particles still appear on both sides. An idle landfish with no target still sinks slowly in water. Evolving still raises base max health by 10 and then heals to full. Breeding still produces a landfish from `TrangelModEntities.LANDFISH`. Eating and bucket interactions still play their sounds. Tamed and untamed targeting of dolphins and guardians is unchanged. If anything differs, a null argument has probably bound to a different overload.